The bank profile list (MC) screen builds each row's anchor from a static screen name. That name is set only when the list action runs, and every user and request shares it. Concurrent users on different screens can therefore overwrite each other's value, so anchors may point to the wrong screen. If the data request is served before the list has been built even once, the anchors come out with an empty screen. Each grid load should link rows to the screen that actually displayed the list.

Right now changeBankAccountMC assigns data.getScreen() to the static field SCREEN_NAME. Later, getDisplayableBankProfileList, which runs on the separate ajax request that fills the grid store, reads that static to build row anchors. Because the field is static, it is shared across instances and requests, which creates a race between users on different screens. The field's own comment also says it stays empty until changeBankAccountMC has run at least once. The real problem is that the screen name is known on one request and needed on another, and the static field is the only thing passing it across.

The grid store URL is already the channel between the two requests. The option parameter already rides on it through the QueryReadStore. So I'll append a listscreen parameter carrying the request's screen and read it back in getDisplayableBankProfileList with data.getParameters().getString("listscreen", ""). Both methods get a local variable that shadows the static, so the code below them keeps using the same name. Session storage would be the other choice, but it has the same problem for one user with two tabs open, and the URL parameter is the smaller change. I'll keep the static as a default and rewrite its comment. I should still check whether anything else in the class reads SCREEN_NAME and depended on it being set.

If the parameter is missing, for example from an older bookmarked store URL, the empty default matches today's cold-start behaviour. The screen name is concatenated into the URL without encoding. That's probably fine for normal screen names, but worth a look. A test should load the list on two different screens, then fetch each store URL and confirm each grid's row anchors carry the screen that rendered that grid.